The animated WebP decoder and its sibling drawable classes import short, unqualified packages like engine.Resource, load.Options, pool.ArrayPool and util.Util. These don't resolve against the Glide library we depend on, so the module doesn't compile. The imports need to point at the real Glide classes.

The decoder currently imports Resource, Options, ResourceDecoder, ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util from bare packages (engine, load, pool, resource, util). It also already imports ImageHeaderParser and ImageHeaderParserUtils from com.bumptech.glide.load. That mix suggests the other names are meant to be the same Glide types. I'll map each one to its Glide package: com.bumptech.glide.load.engine.Resource, load.Options and load.ResourceDecoder, engine.bitmap_recycle.ArrayPool, load.resource.DefaultOnHeaderDecodedListener, and util.ByteBufferUtil and util.Util. I'd rather point at the library than add local shim classes with those short names, which would just duplicate Glide.

The same fix runs through the rest of the package. DrawableResource uses GifDrawable.getFirstFrame instead of FrameDrawable. ResourceDrawables uses AppCompatResources, and DrawableOptions uses DrawableCrossFadeFactory and transition(). I still need to check that the method calls in the decoder body match Glide's signatures, since only the imports change here. A Robolectric test should check that the decoder builds with a real LruArrayPool and DefaultImageHeaderParser, and that the drawable wrappers behave as expected.